Several activities use variable and field names that don't match what they hold. In the side menu activity, a field called id_facebook actually holds the phone number text from R.string.telefono. These misleading names make the code harder to read and maintain. They should describe their contents, and behaviour should stay unchanged.

In the side menu activity, the field id_facebook is set in the setup code from getResources().getString(R.string.telefono). So it holds a telephone string and has nothing to do with Facebook. Anyone reading later code that uses it would be misled about where the value comes from. I'm renaming it to textoTelefono. That fits the Spanish naming already used in the class, such as idUsuario and sexoUsuario. The assignment stays as it is: same resource, same spot in setup, before the drawer header is inflated.

This is a pure rename, so the only risk is a leftover reference. Every use of id_facebook in this class has to change, and probably also in subclasses like MisDatosActivity, which extends this class and could reach a package-visible field. A compile catches any miss. I'm doing the same kind of cleanup in the other activities, such as the intent and loop variable names. No new behaviour needs a test. A build plus a quick check that the phone text still appears in the menu is enough.